PageManager keeps the two splash images, the loading strip and the app icon, in static fields called IM and ICom. In the page-switch code, the outgoing page is held in a local called PREP. Someone reading the splash paint code or the page-switch logic cannot tell from these names which image is which or what the local holds. The request is to give these fields and this local names that say what they are, with no change in behaviour. The splash must look the same, and the images must still be created lazily and dropped once a page exists.

In PageManager, the splash path checks whether IM is null. If it is, it loads "/SplashLoading.SCI" and draws it centred horizontally, 65 pixels above the bottom. It does the same for ICom with "/Icon.SCI", drawn at the centre. There are two such draw paths. One calls Draw on the image with the canvas. The other goes through g.drawImage. Both clear the two fields to null once a page is available, so the images are freed. When the page changes, the old CurentPage is kept in the local PREP and passed to OnPageLoad on the new page. None of these names say what they hold, and the two image fields are easy to swap by mistake when reading.

I'll rename IM to LoadingImage, ICom to IconImage, and PREP to previous. It is a pure rename. Every read, null check, lazy load, draw call and reset must follow it, at every place the fields appear: both paint paths and both places that clear them. I'm not touching CurentPage, Waitaction or the other oddly named members. Renaming those would reach further into other classes and belongs in a separate pass. I'm also not merging the two nearly identical splash blocks into a helper, because that would change the structure and not only the names, and I want this to be easy to review.

The fields are private static, so nothing outside PageManager can refer to them. Even so, I'll search the project for IM and ICom to be sure no reflective or same-file use is missed. The order of the null checks and the order of clearing must stay the same. Setting the fields to null after the images have been drawn must still happen in both branches, or the splash images would stay in memory after the first page appears. PREP is only a local and only feeds OnPageLoad, so renaming it is self-contained. The same naming cleanup is going on alongside in other classes, such as the memo field in newEditlongtext and the save thread in newSelectRangeForSave. Tests that reach into renamed fields there need updating, but nothing reaches into PageManager's private statics.

There is no new behaviour to test. The existing UI tests that show the splash and then switch pages should pass unchanged. Anything that checks the splash is shown before the first page, or that OnPageLoad gets the previous page, is the right guard against a rename slip.